The bottom-bar setup task behind the object screen is written against types and helpers with short, unclear names: the lambda base class, the function interface, the continuation type, the unit value, the result check, the coroutine launcher and the view-model scope. Nobody can tell from reading it what it does or which library it relies on, and it is hard to maintain. The task should read as ordinary Kotlin coroutine code using the standard library and lifecycle types. Its behaviour must stay the same: start the image update in the view model's scope, post a loading event straight away, and return Unit.

Today the class extends `bj.i_2`, implements `l_2` and takes a `d_2` continuation. Its body method `e` calls `e4.c_2.t(o)` on the incoming result. It then calls `yl.e_2.d` on `b.m_2.g(viewModel)` with a fresh `UpdateImageCoroutine`, a null context and the number 3, and posts `new Event<>(s_2.a)` through `loadingEvents.k`. `invoke` builds a new task and runs `e` on it directly. The annotation's fields (`c`, `f`, `l`, `m = "invokeSuspend"`) and the shape of the class make it probably a suspend lambda. Going by those names and where they are used, `e` is probably `invokeSuspend`, `t` probably throws on a failed result, `g` probably returns the view-model scope, and `d` with the 3 probably means launch with the default context and start.

I am mapping each name to its standard counterpart. That means `SuspendLambda` implementing `Function1`, `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly instead of relying on the 3. The loading post becomes `getLoadingEvents().setValue(...)`. The launched block now calls `UpdateImageCoroutineKt.updateImage(viewModel, continuation)` instead of building the coroutine object. I still need to confirm that this function exists and does the same work as `UpdateImageCoroutine`. I am keeping the debug annotation's values so stack traces still point at `ObjectFragment$setUpBottomBar$1$1$1`.

I am leaving the ordering alone on purpose. The body still does not wait for the update before posting the loading event, and the comment saying so stays, so nothing here can change what the dialogs observe. `setValue` has to run on the main thread. The task's body is probably already on that thread, like the `k` call before it, but I should check the call site in `ObjectFragment`. `invoke` keeps building a fresh task per call and returning Unit.

The neighbouring handlers are being renamed in the same way, for example the `ProcessingDialogFragment` constructor calls and the toast helper. The other call sites of the old names still need a look so that everything compiles together. A test should check four things. Invoking the task starts one update in the view model's scope. It posts exactly one loading `Event` carrying Unit, without waiting for that update. It returns Unit. And `invokeSuspend` rethrows when it is handed a failure result.